The HTTP request builder in media log takes the app id for DNS lookup from a config class named for one specific app. The library should supply its own DNS configuration, holding the app id and key, in its DNS package, so resolution does not depend on app-specific code.

Today `OkHttpRequestBuilder` takes the request's host and asks `DNSManager.getInstance(...)` for a usable host. The app id for that lookup comes from `MyMediaLogDNSConfig.getMediaLogAppId()`. That name is unclear for a library type and ties the builder to one caller's naming. I am adding a `DefaultDNSConfig` in `com.talvetra.medialog.dns` that extends `DNSConfig`. Its constructor stores the app id in a static field, and `getMediaLogAppId()` returns it. The builder then reads the id from there. I keep the static accessor rather than passing the config into the builder, so the builder's construction and call sites stay as they are.

The static field stays null until a `DefaultDNSConfig` is constructed. Whether `DNSManager.getInstance` handles a null id still needs a look. If several configs are built, the last app id wins. Every other user of `MyMediaLogDNSConfig` probably needs moving over too. A test should construct the config with a known id and check that `getMediaLogAppId()` returns it, so the builder resolves hosts under that id.